The interface BindingService uses to encrypt serialized card data is named `Requester2`. The name says nothing about its role and hides what the dependency is for. It should carry a descriptive name everywhere it is used, in production code, DI wiring and tests, and behaviour should not change.

`Requester2` is a fun interface whose doc says it encrypts the serialized card data. `DefaultCardDataCipher` implements it, `BindModule.createCardDataCipher` returns it, and BindingService takes it as the `cardDataCipher` parameter. The factories already call it a card data cipher, and even a comment reads "Returned as Requester2 so it fits the cardDataCipher parameter". Apart from the component's `sbpSettings` field, the type name is the only thing that doesn't match. Renaming it to `CardDataCipher` lines it up with the parameter, the implementation and the factory. The other choice would be a typealias that keeps the old name, but that leaves the confusing name in place.

It is a pure rename with no behaviour change, so the interface file, its imports, the generated-style Java factories (`CardDataCipherFactory`, `BindingServiceFactory`), the component's `Provider<...>` field and its comments all have to follow. In this test, `bindingService()` builds a rejecting lambda as the cipher. Only the import and the SAM constructor name change. The existing tests keep doing their job as long as they still compile.